The cloud-sync refresh that runs when the calendar settings screen starts no longer matches how the settings fragment exposes its cloud-sync preference and its cloud-sync-enabled check, so it does not build. It should work again with the same summary text and visibility behaviour.

Today `refreshCloudSyncOnStart` logs `cloudSwitchIsOpen`. It sets the cloud-sync preference's assignment to either the "switcher opened" or the "switcher not opened" string, based on that flag. It then sets the preference's visibility from `isCloudSyncEnabled`, whatever the switch state. The code reaches the preference through a `getCloudSyncPreference()` call and reads `isCloudSyncEnabled` as a property. The fragment's members are being reshaped: the preference becomes a property and the enabled check becomes a function. A sibling extension is likewise moving from `getDefaultCalendarPreference()` to `defaultCalendarPreference`.

I'll only change the call sites to `cloudSyncPreference` and `isCloudSyncEnabled()`. The rest stays as it is: the null-safe access on the preference, the null-safe context for the strings, and the logic below for Android R and the sync data state. I should still check the fragment's declarations to confirm the names and types. A test should pin down two things: the summary matches the switch state, and visibility tracks `isCloudSyncEnabled()` on its own.